Several location-related types carry meaningless names: the position callback in T0, the GPS update listener in V0, and the settings result and states holders in H1 are all called things like f_2 or g_2. Anyone reading the callback dispatch class A_2 or its tests cannot tell what these types are. They should get descriptive names, with no change in behaviour.

In A_2, case 9 casts its target to V0.f_2 and calls g with that object's request f. Cases 10 and 11 cast to T0.f_2 and deliver a Location or the errorWhileAcquiringPosition error. The settings branch reads settingsResponse.a.b as an H1.g_2 and reports true when either flag is set. None of these names say anything. Each type's own comment already describes it: a position callback, a GPS location updater, a settings result, and settings states holding GPS-usable and network-usable flags. So I am renaming to match those comments: T0.PositionCallback, V0.LocationUpdater, H1.SettingsResult and H1.SettingsStates. I am renaming rather than only adding comments at the use sites, because the casts in A_2 are where readers get lost.

This is a rename only, so each class keeps its field layout, constructor arguments and interface methods. The null check on settingsStates and the either-flag logic stay as they are. The renamed types also appear elsewhere. H1.e holds the settings result, V0's updater takes the callback, and the tests build all four types, so all of those need updating too. Any other references across the project still need a search. CallbacksTest should still pass after being rewritten against the new names, and that confirms the dispatch for kinds 8 through 11 is unchanged.